Several places in the app use terse or meaningless local names such as f, a, an, intent2, color2 and integer. These make the code harder to read and review. The names should say what each value is, and behaviour must not change.

In FragmentArticlesViewPager.createInstance the new instance is held in a variable named f. Through it the code sets menuItemGroup, articlePosition and articles, puts the JSON-encoded articles and the position into a Bundle, calls setArguments and returns it. A single letter tells a reader nothing. The same habit shows up elsewhere: f in FragmentArticleDetail.createInstance, a and intent2 in the view pager view model, integer in onPostExecute, an in the list adapter, color2 in genText, and args holding URL segments in ExtractYoutubeId. That last one is also easy to confuse with a fragment's arguments.

I'll rename f to fragment here and apply matching descriptive names in those other files, so the whole set reads the same way. This is purely local renaming. No fields, bundle keys or public signatures change, and Bundle contents and the order of calls stay exactly as they are. No new test is needed. It should be enough that the code compiles and the existing behaviour holds.